The data-access and map helper code is hard to read because many parameters and locals carry misleading or meaningless names. The entry-class argument of the Data lookups is called a "list". Abstracts are called "abstract1". Collections of IDs are named as if they held themes or authors. A map flag called showHidden actually hides points, and its doc comment has to warn about that. Names like obj, ls, lt, press, KEY and i say nothing about what they hold. I want names that state what each value is, with exactly the same behaviour everywhere, so the code can be maintained without second-guessing it.

In the Data class, get takes a Class<T> called classList, but the value is the class of the entry type, not a list. It is compared by identity against Abstract.class, Person.class and the other types to choose a backing field. The same argument is called classList in has and getByIds and aClass in getById. I am giving all four one name, entryClass, so the four lookups clearly take the same kind of argument. Methods that take an Abstract call it abstract1, which reads like a workaround for the reserved word. I am shortening it to ab everywhere in the file.

Several locals describe the wrong thing. In the method that collects themes from sessions, a list of theme IDs is called themes. In the person-collecting loop, authors gathers both lecturer and author IDs, so personIds is accurate. getByIds calls the fetched entries m, and has builds an m only to ask for its size. I am inlining that into one expression and removing the final sessions alias of sessionList. The alias adds nothing, because sessionList has already been checked for null at that point.

Only names change here, not behaviour. The has method is documented to throw when the matching field is null. Calling size() directly on the result of get keeps that, because get still returns the raw field. The quadratic contains-based deduplication of person IDs stays as it is. So do the null and hidden skips and the sort by comparator. getById still casts to DataEntryArrayList and returns null when nothing matches.

The same cleanup is needed in other files. Lecture and Session use obj, ls, lt and absName, which become lecturer, location, ab and idAbstract. PathList.isHidden takes a name it actually looks up as an ID. In TwoLineAdapter the filter's result list is called abstractsResult, though it filters any rows, and each query word is called field. ConfDataManager uses KEY as its log tag and i for the HTTP status code. In ModuleBag, showHidden becomes skipHidden, press becomes tolerance and maxDist becomes nearestDist, because that variable tracks the nearest distance so far.

I could fix showHidden by inverting its meaning so the name fits. That would force every caller to flip its boolean, and a missed caller would quietly change which map points appear. Renaming the parameter keeps every call site correct without edits, so the doc comment can drop its warning. In AbstractsActivity, the string parameter sessionsSpeakers is really a mode selector. Comparing it against a shared mode constant instead of the bare "sessions" literal is only safe if that constant's value is exactly "sessions". That still needs a look, because any other value would send every call to AbstractsActivity.

Since behaviour must not move, tests should pin down what already holds. get returns the right backing list for each entry class and an empty list for an unknown class. has throws on a null field. getByIds skips null entries. getThemesBySessions skips sessions whose idThemes is null. getPointsByLevelId with the flag set to true excludes hidden points and drops pointToSkip by ID. getPointByXYZ ignores points farther than the tolerance and keeps the first point on a tie. Opening the abstracts screen with the sessions mode still starts SessionsActivity. Any other mode value starts AbstractsActivity.